The discover screen misbehaves when its view is torn down while the fragment stays alive, for example when it is put on the back stack. A delayed retry after a load error can crash because the view is gone. Stale subscriptions and the "need_refresh" receiver outlive the view. Separately, a feed holding exactly one item never loads the next page. These should all be fixed.

Today the "need_refresh" receiver is registered in onCreate-level setup and only unregistered in onDestroy, and the status subscriptions in `disposables` are disposed there too. When only the view is destroyed, broadcasts and subscription callbacks keep arriving and try to touch a view that no longer exists. The error handler also schedules `refresh(true)` ten seconds later through `requireView().postDelayed`, which throws if the view is already gone when the error arrives. I'll add an onDestroyView that clears `disposables` and unregisters the receiver. I use clear rather than dispose there, so the composite stays usable if the view is recreated, and onDestroy keeps the final dispose. I need to check that the registration point actually runs again on view recreation, otherwise unregistering in onDestroyView would cause a double unregister. The comment at the registration site has to be updated to match. For the retry, `view?.postDelayed` simply skips scheduling when there is no view.

In loadMore, the guard `submitList.size > 2` excludes the case of one real item plus the placeholder, so that feed never pages. Changing it to `>= 2` lets index size - 2 still land on the last real item, which is index 0 for size 2. A test should cover paging with exactly one item, an error arriving after view destruction, and a destroy/recreate cycle of the view without a receiver leak.